The sign-in provider interface exists under several package names with different callback names: onAuthorized, onSignIn, onSignedIn, onAuthKey. Each caller implements its own variant. The web viewer's auth callback should use the one shared provider contract that the other sign-in screens use, so sign-in results are handled consistently.

WebViewerAuthCallback imports ServiceProvider from auth and overrides onAuthorized(authKey, newService). Other screens implement the same idea under other names: AuthKeyCallback uses onSignIn, SignInFragment uses onSignedIn, and AuthorizationFragment uses onAuthKey. The provider interface is being consolidated under app.oauth, where the key callback is onSuccess. I switch the import and rename the override. The body stays the same except for the error hook. Non-device accounts still take the early branch. Device accounts still build the controller from the router, attach AuthCompletionListener, and call verifyCredentials with the app's authParams.

The controller's error hook also changes. The errorHandler property becomes listener, matching what AuthorizationFragment now assigns. The RetryHandler here still comes from handlers, while AuthorizationFragment imports it from app.callback2. I should check that this one fits the listener type. A test should confirm that onSuccess is called with newService passed through to AuthCompletionListener, and that RetryHandler gets request code 13.